The activities that talk to the server pass results from their OkHttp callbacks to a Handler using bare numbers for message.what: 2 for a parsed result, 3 for an error toast, 5 for a finished head upload, and 12 for an expired login. The same numbers are repeated by hand in PersonalActivity, MineActivity, CodeActivity, RegActivity, NameActivity and elsewhere. A reader cannot tell what a case means without tracing the sender, and a typo in one place would silently drop a message. These codes should have shared, readable names used by both senders and handlers, with no change in behaviour.

Today PersonalActivity's handler switches on literal ints. Case 2 calls checkData, case 3 toasts msg.obj, case 5 calls uploadHead, and case 12 toasts the login_overdue string and calls reLogin. The callbacks set the same literals. The update-user paths set 3 on onFailure. The first of them sets 12 when the body equals login_overdue_return exactly, and they set 2 after gson parses a UserResult. The picture upload sets 5 after parsing an UploadResult. A parse failure only prints a stack trace and sends nothing. The meaning of each number lives only in the pairing between sender and switch. Sibling activities reuse the same numbers for the same ideas, so the duplication spans files.

The Url class already holds the shared request constants, and every one of these activities imports it. It is the natural home for named message codes. I'll add ERROR_INFO, UPDATE_USER_INFO, UPDATE_USER_HEAD and LOGIN_OVERDUE there. I could define private constants in each activity or a base class, but that keeps several copies that can drift apart, and the numbers are the same everywhere. I could also use an enum, but Message.what is an int, and the handlers switch on it. The constants must therefore be compile-time static final ints so they are legal case labels. I'll keep the values at 2, 3, 5 and 12 so any message still sent with a literal somewhere I haven't converted is still handled the same way.

Edge cases are few, because this is a renaming. The arg1 conventions must survive untouched. In MineActivity, arg1=1 on an overdue message means reLogin only clears data. In CodeActivity, arg1 selects between send-code, register and change-phone. The exact-match check against login_overdue_return stays as it is. So does the rule that a body which fails to parse sends no message in PersonalActivity and MineActivity. RegActivity's path re-enters onFailure instead. The name UPDATE_USER_INFO is a loose fit for CodeActivity's send-code and RegActivity's password result. They carry BaseResult, not user info. I'll accept that for now, since the value means "result ready". Comments that still mention "message 12" or "2 means result is ready" should probably be reworded later.

Beyond PersonalActivity, every activity that uses these codes has to switch over at the same time: MineActivity, CodeActivity, RegActivity and NameActivity, plus any others sending 2, 3, 5 or 12. I need to grep the project for message.what assignments and case labels with those numbers, so that no sender and handler pair ends up mixed. Mixing still works because the values match, but it defeats the point. I also have to check that no other Url field already uses these names, and that no other Handler message already relies on the same numbers for something unrelated.

A test should pin the constant values to 2, 3, 5 and 12. It should also check that each handler still routes the messages correctly. UPDATE_USER_INFO should reach checkData. ERROR_INFO should toast obj. UPDATE_USER_HEAD should trigger uploadHead. LOGIN_OVERDUE should show the overdue toast and call reLogin, with MineActivity's arg1 reaching reLogin(flag) unchanged.